The Air Miles LOD onboarding presenter does not hold together. Its analytics come from an oddly named lazy helper and are cast to a type, Page1ViewModel6, that is not the onboarding screen's analytics. The onboarding tracker is not registered with Koin. The presenter also offers nothing for the top bar: the back arrow and the info icon have no handler. The screen should report its screen view when it opens. The back arrow should close it, and the info icon should open the page about Go+ and Air Miles. The activity can then drive the screen fully.

Today the presenter extends BasePresenter typed on AirmilesOnboardingView. It builds its `viewModel` lazy from a class with an unclear generated-looking name. In `initState` it casts the lazy value to Page1ViewModel6 and calls `onOpened`, then fills the state flow with an AirmilesLodOnBoardingViewModel built from the helper's strings. The activity, meanwhile, expects the presenter to expose `onboardingEvents` for the register and login taps and a `router` with `goToSsoWidget` and `goToAirmilesWebView`. The presenter's side does not line up with that.

The root cause is that the onboarding screen has no analytics type of its own. So I am adding an onboarding tracker on top of BaseAnalyticsTracker. It tags events with the airmiles_lod CVP and offers `onOpened`, `onRegisterClicked` and `onLoginClicked`. I register it as a factory in `milesPresentationModule` next to the other screen trackers, and update that module's doc comment to match. To resolve it I am writing a small named injector. It is a function object taking the KoinComponent and returning the tracker, from the component's own scope when it is a KoinScopeComponent and otherwise from the root scope. I prefer that over keeping the unclear lazy class, because its name says what it yields. A typed `getOnboardingEvents()` replaces the raw cast at each call site. The lazy stays SYNCHRONIZED, so although Koin hands out a fresh tracker per `get`, the presenter keeps one for its lifetime.

The presenter's type parameter becomes AirmilesLodOnboardingNavigator, which is probably what gives `getRouter()` its `goToAboutGoPlusAndAirmiles`, `goToSsoWidget` and `goToAirmilesWebView`. That still needs a look against BasePresenter. I am also renaming the override to `initialize`, which is presumably the hook the base class declares. For the top bar I am adding `onNavigationBackClicked`, which emits `AirmilesLodAction.DISMISSED` on the event flow. I am also adding `onActionButtonClicked`, which routes to the about page. The shared flow has a buffer of 2 with DROP_OLDEST, so `tryEmit` never fails here. A burst of taps at worst drops an older action rather than the dismissal.

The rest is alignment. The helper gains a `resources` property that returns the same ResourceProvider, since the state-building code reads `helper.getResources()`. In the activity, the sticky buttons now use `bind` with `onPrimaryClicked` and `onSecondaryClicked`. The bullet items now set `dividerVisible`, and the calls go through `viewModel.router`. Each button still reports its analytics event before opening the SSO widget.

A test should pin down these behaviours. `initialize` calls the tracker's `onOpened` exactly once and leaves an AirmilesOnboardingState in `state`. `onNavigationBackClicked` puts DISMISSED on `eventFlow`. `onActionButtonClicked` calls `goToAboutGoPlusAndAirmiles` on the router. A Koin check should confirm that `milesPresentationModule` resolves the tracker, so the injector does not fail at first use.